In the feedback screen (意见反馈), pictures a user picks get lost. The opinion text reaches the server. For images, the server only receives the local file paths from the phone, joined by commas, and it cannot open those paths. Screenshots are often the most useful part of a report, such as a button that won't respond. The chosen pictures should be uploaded with the feedback as actual file content, so the stored feedback record has an images array holding each picture's bytes. Text-only feedback should keep working as it does today.

Right now the submit path in FanKuiActivity checks that the opinion isn't empty. It then walks selectedMedia, collects each LocalMedia path into a list of strings, and calls UserApi.submitFeedback with the opinion and TextUtils.join(",", paths). That endpoint is declared @FormUrlEncoded with two @Field strings. So the server gets a string like "/data/.../slow.png" and nothing else. A device path means nothing off the device, and that is why the pictures never arrive.

I plan to switch the endpoint to @Multipart. The opinion becomes a @Part RequestBody, and the images become a @Part List<MultipartBody.Part>. On the activity side, each selected media path turns into a File and is wrapped as an image part named "images". The opinion is wrapped as a text body. The project already has MultipartHelper in app.share2 with createImagePart and createTextBody, so I'll reuse those rather than build RequestBody instances by hand. That keeps content types consistent with the other multipart uploads. I could keep form encoding and base64 the bytes into the field, but that bloats the request and drifts from how the rest of the app uploads files. Multipart is the natural fit.

Edge cases: with no pictures selected, the list is empty, and the request should still carry just the opinion. The text-only test covers that path, and it needs to keep passing. Every part shares the name "images", so the server should collect them into an array. The fake backend the tests run against probably needs to learn to parse multipart bodies and store each file as base64 in the feedback record. Its current form handling likely won't understand this request. I also need to check that FanKuiSubmitCallback still finishes the page on success, since the test waits on isFinishing.

The new test writes a real 90×60 PNG into the cache dir and grants READ_EXTERNAL_STORAGE and CAMERA. It opens FanKuiActivity, taps the first cell of rv_images, and checks that selectedMedia holds that file's path. Then it enters an opinion, submits, and idles until the page finishes. It should pin down that the stored feedback's images field is a JSON array of exactly one entry. That entry, base64-decoded, must equal the file's bytes. The bytes check is the part that proves real content was sent and not just a path.